When a user opens the poster screen for a promotion task they have not claimed and picks a school (for example the main campus, 总校), the server refuses to generate the promotion link. The app does not pass that refusal on to the user. The app should show the server's own message, such as "推广任务不存在", so the user understands why no poster appears.

In EdImPresenter, the poster pipeline is a chain of flatMaps. The first step fetches the promotion link as a Resp<String>. The next step builds a request map from that link and asks for a QR code. The step after that uses the QR reply to build the poster from initBean.getPosterImgAll(). When the server refuses the link, the response has no data. The chain still goes on to the QR request and then the poster request, so the refusal's code and message never reach the observer in a usable form. That is probably why the user sees nothing helpful.

I'd rather not throw an error. Instead, each step whose input has no data passes it on. The link step builds a Resp<QrCodeBean> carrying the original code and msg and emits it with Observable.just. The QR step forwards a data-less reply unchanged. This way the existing observer handles the refusal the same way it handles other server replies, and it probably already toasts msg; that still needs checking. I'll add a test in PosterTest. It signs in, opens the second task in the list (not claimed), taps selec_rl, and picks the first school. It then asserts that the last toast is exactly "推广任务不存在".